ValorDialog has two small readability problems. The class declaration names the click interface by its fully qualified name even though the long-click listener already uses the short View form. The long-click handler's parameter is called arg0. I'd like both tidied up so the file reads consistently, with no change in behaviour.

The class implements android.view.View.OnClickListener written out in full. A few lines down, btnDel gets a new View.OnLongClickListener and an onLongClick(View ...) override, both using the short View name. So View is probably already imported, and the fully qualified name in the declaration adds nothing. I'm changing the implements clause to View.OnClickListener. That is the same type, so the onClick override and the listener registrations keep working unchanged. I still want to confirm the View import exists rather than assume it, and check that no other class named View is imported.

The anonymous long-click handler takes a parameter named arg0, which tells the reader nothing. I'm renaming it to v, the usual Android name for a view argument. The body never reads the parameter: it clears tela, re-reads valorTela and recomputes decimal. So the rename is safe and no other code changes. There is nothing new for a test to check. An existing check that long-pressing delete empties the display and resets decimal should still pass.